Setting camera properties whose codes are 0x8000 or above, such as vendor-specific ones, fails or targets the wrong property. The property code the camera receives is corrupted, so the camera rejects the set or ignores it. Every property setter in the generic handler should send the exact 16-bit property code, whatever its value.

Each setter in GenericHandler takes the property code as a Java short and passes it straight into the int array given to camera.transaction for operation 0x1016. Java shorts are signed, so any code with the top bit set, probably the vendor range from 0xD000 upward, widens to a negative int. It arrives as 0xFFFFxxxx instead of 0x0000xxxx. Whatever the transaction serialises into the request parameter then carries those extra high bits, so the camera sees a property code that does not exist. Codes below 0x8000 are unaffected, which is why standard properties still work.

The fix is to widen unsigned, masking with 0xFFFF at each call site. The signature stays a short, so callers do not have to change. The same pattern sits in four setters: the one that writes 16-bit characters, the sized integer one, the array one and setByteProperty. All of them need it. Any getter or describe call that passes prop into an int parameter probably has the same problem and still needs a look. A test should set a property such as one in the 0xD1xx range and assert that the parameter passed to transaction equals the zero-extended code. It should also check that a low code passes through unchanged.